The factor-report activities name their API client variable `gitHubService` and the call `stringCall`. Neither name fits: the client is the app's own API, and the call returns `Factors`, not a string. These should get accurate names so the fetch code is easier to read and maintain, with no change in behaviour.

In `GetVisitorFactors`, the code creates an `APIInterface` from `APIClient.GetClient()` and stores it as `gitHubService`. It then builds a `Call<Factors>` named `stringCall` through `GetFactorsByDateByVisitor` and enqueues it. Both names are misleading. I'm renaming them to `apiInterface` and `call`, matching what I'm doing in the customer-factors activity. That activity also gets its fetch method renamed, from `GetVisitorFactors` to `GetCustomerFactors`.

This is purely a rename. The arguments (token, id, fromDate, toDate, type, Vid, CusCode) and the callback stay exactly as they are. One edge case: the outer local `call` now has the same name as the `call` parameter of `onResponse`. That is legal Java, because the method parameter shadows the enclosing local. The handler uses the parameter's value, and both refer to the same request anyway. No test is really needed beyond confirming it compiles and the report still loads on refresh.